The composable lambdas in ComposeLambdaWrapper declare their locals with placeholder types instead of the real Compose types. The column scope argument is cast to ColumnScopeHolder, and the row's vertical alignment is held as VerticalAlign. These types do not match what the Compose runtime and layout APIs actually pass and accept. The file should use the real androidx Compose types so it compiles against the Compose libraries and reads like ordinary Compose code. The same cleanup is going on in the other UI files.

Two branches of the switch in ComposeLambdaWrapper build the same content: case 2 and the default branch. Each casts p1 to ColumnScopeHolder and p2 to InnerPadding. Each takes Alignments.rowAlignment into a VerticalAlign local, which is then passed to RowPolicies.rowPolicy along with a SpacedArrangement. ColumnScopeHolder and VerticalAlign are not Compose types. The object Compose hands to a column content lambda is a ColumnScope, and a row's vertical alignment is an Alignment.Vertical. Keeping the placeholder names makes the casts and assignments type-check against the wrong classes.

I will import androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Alignment. I'll retype the column local in both branches and the align local in both branches. Only those four declarations change. The runtime logic stays as it is: the shouldExecute check, the key-hash folding, and the rowPolicy call with flag 54. Casting to the ColumnScope interface, rather than to some concrete scope class, is the right choice, because the runtime may pass any implementation.

This relies on Alignments.rowAlignment being declared as Alignment.Vertical, and on rowPolicy accepting that type. Both probably need a look, along with whether the InnerPadding cast should become PaddingValues at some point. The related files get the same treatment: UserProfileLambda and MusicContent move to Alignment.Vertical and Alignment.Horizontal and to ColumnScope, and AppUtilsKt moves to BoxScopeInstance and MeasurePolicy. For testing, the main check is that the module compiles. A simple composition test rendering these lambdas should confirm there is no ClassCastException on p1 and that the row still lays out with 11 dp spacing.